When a game's name contains a dollar sign, such as "Stub Quest $2", the Facebook share and invite dialogs do not show it correctly and may fail. The name should appear exactly as written in the dialog's name and caption, because any game title may legitimately contain such characters.

The dialog text comes from a localized string containing the "__gamename__" placeholder. The code fills it in with String.replaceAll, passing game.getName() as the replacement. replaceAll treats "$" and "\" in the replacement as group references and escapes. A name like "Stub Quest $2" therefore points at a capture group that does not exist, so it probably throws rather than inserting the text. The placeholder itself has no regex metacharacters, so the literal String.replace matches it in the same way and inserts the name untouched. I prefer that to wrapping the name in Matcher.quoteReplacement at every call site. The name parameter in the invite code uses this pattern, and the caption probably does too, so I need to check every place that substitutes the game name.

The test renames the stubbed game to "Stub Quest $2" in the server database and keeps the existing success and viral-event checks. It should also pin down that the share dialog's name reads "Play Stub Quest $2" and that the invite dialog's caption reads "Stub Quest $2 on Ralnevan".